createStopwordFile in StopwordListCreator opens a FileReader, a BufferedReader and a FileOutputStream but does not reliably close them. A read or write failure can leave file handles open. The streams should always be released, whether the method succeeds or fails.

Right now createStopwordFile opens a FileReader on filename, wraps it in a BufferedReader, and opens a FileOutputStream on "db_"+filename, all inside a plain try block. It then loops while br.ready(), reading lines. If an exception interrupts that work, nothing guarantees the streams are closed, so handles can leak. That matters when the method runs over many lists.

My plan is to move all three resources into the header of a try-with-resources block, so they close automatically in reverse order on every path. I prefer that to a finally block with null checks. I'll build the output name inline as "db_"+filename and keep the local newFileName, since it probably still provides the return value. Any explicit close calls further down become redundant, and I need to check them. The catch block can stay as it is. A test should confirm the db_ file is written and the input is released even when reading fails partway.